The local panel job tests drive cut and paste through the main window twice. Each of the two tests spells out the same steps: open the window, select the entry, press Ctrl+X, go to the target folder, press Ctrl+V, close any message, dispose. Only the entry name and what gets checked differ. More cut-and-paste cases are coming, and copying this block each time makes them long and lets the copies drift apart. The wish is to write that user path once, so that each test only sets up its files and states what it expects.

Today `fileCutAndPastedIntoAnotherFolderMovesThere` and `folderPastedOntoAFileOfItsNameIsRefusedWithAMessageThatNamesIt` each wrap a full `AtmTestSupport.answering` block. Inside it they build a `MainWindow`, take the source `LocalFilePanel` and its `FileTable`, navigate to `dir`, select the entry by name, and fire `FileCutAction` on the table. Then they navigate to the target, fire `FilePasteAction` on the panel, and dispose the window. The first test closes any `MessageDialog` by hiding it and asserts the listed names inside the block. The second also collects the `MessageLabel` texts into a list before closing. Apart from the entry name, the steps are the same.

I want a private helper, `cutAndPaste(name, target)`, that runs this sequence once. It has two things to report. The texts of the messages shown along the way are what the refusal test checks. The names the panel lists in the target after the paste are what the move test checks. Assertions inside the `answering` callback only work because the test body runs there. If I take them out of the callback and collect the names into a list before `dispose`, the helper stays free of test-specific checks. Each test then asserts on plain data after the window is gone. Reading the items after the paste and before disposing matters, because after `dispose` the table is no longer the thing the user sees.

For the return value I considered a small record with two fields. That would read better at the call sites. But it adds a type to the test class for what is, for now, a two-value result. I'll return a `List<List<String>>` with the messages first and the listed names second, and document that order in the helper's comment. The tests use `get(0)` and `get(1)`. That is slightly terse, but the comment and the way each value is used make it clear. If a third output shows up later, a record becomes the better choice.

The message handler in the helper is the one from the refusal test: record each `MessageLabel` text, then close the dialog. For the move test this means messages are now recorded too, where before they were only closed. It ignores them, so nothing it asserts changes. Order matters for the refusal test, which looks at `messages.getLast()` to find the refusal that comes after the overwrite question. The helper must add labels in the order the dialogs appear, which the handler does by appending. Selection still uses `findFirst().orElseThrow()`. If the named entry is missing, the helper fails loudly rather than pasting nothing.

Both tests keep their own setup and file-system checks outside the helper. The move test checks that the source file is gone and the content arrived in the target. It also checks that the listed names are exactly `a.txt`. The refusal test checks that the folder is still a directory and that the last message contains the text naming the folder as skipped. Those assertions stay as they are. Only the window-driving part moves into the helper. The imports the tests already use stay in place, and no other file needs to change.

What the tests should pin down does not change. A cut-and-paste of a file into another folder moves it there and the panel shows it. A folder pasted onto a file of the same name is refused with a message naming the folder. The helper just makes it cheap to add further cases: other clashes, several entries, pasting into the same folder. Each then needs only its own setup and expectations.